The timer and alarm code in TimerService, AlarmReceivers, TimeCofig, LockSceenAlarmActivity and AlarmIosFragment is hard to read. It has meaningless log tags such as "nhiemvu9x", "vao2" and " vfvfv", numbered or vague names such as alarmnew, setNotification1, servicess, pendingIntent1, context1, x and time11, and a helper called Utils.version() whose name does not say what it checks. Anyone debugging alarm delivery or notifications has to reverse-engineer intent from context. I want names and log tags that say what each thing is, so logcat output is searchable and the code is easier to maintain. Behaviour must not change.

TimerService's onStartCommand does two things. For an idAlarm other than -1 it loads the alarm into a variable named alarmnew and posts the alarm notification through TimeCofig.initConfigAlarmNotifi. Then it branches on the "notifi1"/"notifi" extra. "notifi1" calls setNotification, which has the Stop action. "notifi" calls setNotification1, which carries the running timer text with no sound. Both post on id 9999 in "timer_channel", and both gate channel creation on Utils.version(). onDestroy logs with the tag "nhiemvu9x". None of these names say anything about purpose. The problem is readability and log discoverability, not a functional defect.

My plan is a pure rename. The log tag becomes the class name ("TimerService", and "AlarmReceivers" in the receiver), and the message becomes "onDestroy". alarmnew becomes alarm. setNotification1 becomes setRunningNotification, since the doc comment already describes it as the running timer text. Utils.version() becomes Utils.hasNotificationChannels(), because several call sites use it to decide whether to create a NotificationChannel.

I'm not renaming setNotification itself or the "notifi"/"notifi1" extras. The extras are a string protocol between senders and this service. Changing them means touching every sender at once, and one missed sender would silently break a timer. That is more risk than a tidy-up justifies.

Renaming Utils.version() is the cross-file part. It has to change in Utils and at every caller: TimerService, AlarmReceivers, LockSceenAlarmActivity, and probably others I still need to search for. The method body must stay exactly as it is; only the name changes.

The same pass covers the other local renames:
- In AlarmReceivers, servicess becomes foregroundIntent and serviceIntents becomes alarmScreenIntent.
- In TimeCofig, setUpTimeAlarm's parameters become showIntent and operation, matching AlarmClockInfo and setAlarmClock.
- Also in TimeCofig, context1 becomes context, x becomes is24Hour and without becomes withSeconds.
- In AlarmIosFragment, the public field time11 becomes nextAlarmTime.

Because that field is public, I need to check for any external readers of it. I also need to check the comments that mention these names, such as the doc on setNotification referring to setRunningNotification, so they don't go stale.

Some odd spots stay as they are because they are behaviour, not naming:
- the duplicated formatting calls in configFormatTime;
- the double stopForeground/stopSelf in onDestroy;
- the foreground retry that starts nothing below API 26.

Verification is a build, because Kotlin and Java callers will fail to compile on any missed rename. Beyond that, a test should confirm behaviour is unchanged:
- a "notifi" start posts id 9999 without sound;
- a "notifi1" start plays sound and shows the Stop action;
- an alarm id loads that alarm's soundUri.